The identity verification screen keeps only the birth date the user picks. The ID or passport number and the chosen document photos are not kept. The send button never turns on. The screen also does not react when the status load finishes or fails, or when the server accepts or refuses the request. The profile state should keep the typed number and the photos alongside the date. The send button should be enabled once all three are present. The screen should show the reported status or a retry state, and it should show the server's per-field messages after a refusal and clear them after a success.

Today the profile reducer handles only one identity action, `IdentityAction.SaveBirthDate`, by copying the date into `identityState`. Every other identity action falls through to the `else` branch and leaves the state as it was. As a result, `isSendButtonEnabled` stays at its default of false, and `screenState` never moves past `INITIAL`. The middleware now produces `StatusLoaded`, `LoadFail`, `SendRequestSuccess` and `SendRequestFail`, and it reads `identityState.input`, `date` and `files` when it builds the request. So the reducer has to fill those fields and react to those outcomes, or the request goes out empty and the screen never updates.

For the inputs, I route `SaveBirthDate`, `SaveInput` and `SaveFiles` through a single helper, `withIdentity`. It recomputes the button flag each time: `input` must be non-blank, `date` must be non-null, and `files` must be non-empty. I prefer this to setting the flag inside each branch separately. With one helper, the rule lives in one place and cannot drift when one input is cleared, for example when the photo list is emptied or the number is erased. `SaveInput` stores `input.orEmpty()`, so a null input becomes an empty string and disables the button. A number made only of spaces also leaves the button off.

For the outcomes, `StatusLoaded` sets `screenState` to `LETS_ROCK` and stores `fullStatus`. It also puts the rejection `reason` into `error`. `LoadFail` sets `RETRY` and puts the message into `error`. These two branches do not touch the inputs, so they bypass the helper. The field errors need more care. The state's default `verifyError` now holds the keys "passport" and "birthDate", each with an empty message, so the screen can always look both up. On `SendRequestFail` I start from that default and add the `fieldErrors`. Merging into the previous map would leave a stale message on a field the server no longer complains about. Rebuilding from the default also keeps the untouched field present with an empty string. `SendRequestSuccess` resets the map back to the default. When the failure carries no field errors, the map simply stays at the default.

A test should pin down the following. The button turns on only after a non-blank number, a date and at least one photo are all present, and it turns off again when any of them is cleared. A failure naming only "passport" leaves "birthDate" present and empty and drops an older "birthDate" message. A success after a failure restores the empty default. `StatusLoaded` yields `LETS_ROCK` with the reason in `error`, and `LoadFail` yields `RETRY` with its message.